The playback engine is wired to the wrong collaborators, so it does not fit the rest of the player. The frame sink, the frame queue, the clock and its time source, the start-time type, the stats object and the decoded-frame type are each referred to by a type or member the engine does not actually use. The failure hook also pairs a check on one object with a call on another. The engine should build and run against the real sink, queue, clock and frame APIs, with its pacing, reset, pause and speed behaviour unchanged.

The engine's logic is sound, but the names it leans on are not. It takes a `MediaSource` and then calls `source.render(decoded, syncTimeoutUs)` as though it were a frame sink. Its `queue` is built as a `ResourceCloser`, yet the engine calls `flip()`, `reset()`, `size`, `currentEntry` and `close()` on it, which is what a frame queue does. The clock is a `MediaClock` over `MonotonicTimeSource`, and the code reads and writes `pendingPosition`, `offset`, `anchor`, `setSpeed` and `isPaused` on it. `stats` is built as `CellStyle(7.toByte())`, which has nothing to do with render statistics. Each of these needs to point at the type the engine really works with.

The cause is one mismatch repeated across the file, not a flaw in the logic. So the fix is to bind each reference to the correct type and member name and leave the control flow alone. I considered adding adapters around the current types so the engine could keep its names, but that would hide the mismatch instead of fixing it, and would add a layer with no behaviour of its own. The sink becomes `VideoFrameSink`, the queue `FrameQueue`, the clock `PlaybackClock` over `SystemNanoClock`, and the start time `PlaybackEpoch`. The clock's members become `lastPosition`, `baseTime`, `update`, `setRate` and `frozen`. The decoded frame is a `Resource` carrying `timestampUs`. I'm inferring these member names from what the engine needs, so I still have to check each one against its class.

The failure hook deserves particular care. `readFrame` checks `FrameOverride.current != null` and then calls `Failures.fail()`, so the condition and the action sit on different objects. The call should go to `FrameOverride.fail()`, the same object the condition reads. The `PlanarImage` conversion is written as `PlanarImage.Companion.of(decoded)` so it clearly resolves to the companion factory. The `runCatching` path stays as it is: a conversion failure completes the handle exceptionally, and `getAndSet(null)` keeps completion to at most once.

Behaviour has to survive the renames. `resetTo` must still reset the queue, clear the clock's last position, zero its base time, reset the smoother, store the start epoch, clear `paused`, and reapply the last requested speed through `setRate`. `setSpeed` must still only push the rate to the clock when not paused. `stopClock` must still test whether the clock is frozen before it reads `pausedAt` and resumes. The `position` getter keeps its cast to the nullable `Resource?`, so an empty `currentEntry` still yields null. The timestamp ring keeps its even/odd layout, with `writeIndex` stepping by two.

Other files will need matching edits. Whatever constructs `PlaybackEngine` must pass a `VideoFrameSink`. `FrameQueue`, `PlaybackClock`, `RenderStats`, `Resource` and `FrameOverride` all need to expose the members used here. Any tests that name the old types will have to follow.

A test should check that `readFrame` returns `DEFAULT_TIMEOUT_US` when the queue has nothing to flip. It should check that `position` reports the current frame's `timestampUs`, and that a pending cancel handle is completed once with the converted image, or exceptionally when conversion fails. It should confirm that a speed change made while paused is applied to the clock only after `resetTo`. Finally, it should confirm that setting `FrameOverride.current` makes `readFrame` go through `FrameOverride.fail()`.